The task classes report failures through a helper imported as `kotlin.reflect.p_2` with methods like `s0` and `g0`. Those names say nothing about what gets logged, so call sites are hard to read and review. The helper and its calls should have names that say what they record.

Right now DeleteAnyTask, when `failedList` is non-empty, calls `p_2.s0(context, resultCode, failedList.size.toString(), "3")` before it returns a failed OperationResult. The same `s0` shape shows up in EncryptionTask, DecryptAnyTask, MoveFileTask and FileOperationTask, with the last argument set to "0", "1", "2" or "3" depending on the cause. EncryptionTask also calls `p_2.g0` with "KVEvent" for oversize files. The name `p_2` is unclear, and so are `s0` and `g0`. Because the usage reads as a transfer-failure report and a key/value event log, I'm renaming the object to `CommonUtils` and the methods to `logTransferFailed` and `logKvEvent`.

This is a rename only. Arguments, their order and the surrounding control flow stay as they are. The helper is defined elsewhere, so its declaration has to change in the same step. I also need to update every import and call site across the task classes, and I should look for any other remaining `p_2` references. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that the failed path still records the failure count with category "3".